Across the mod's procedures, the damage passed to entity.hurt is written with a redundant explicit (float) cast on plain integer literals. It adds noise to generated-looking calls that are already long. The aim is to tidy these calls so they read cleanly, with damage amounts and behaviour left exactly as they are.

In TemperatureBoilingHotOnEffectActiveTickProcedure, the entity is hurt with a DamageSource built from the electros_powercraft:nether_heatness damage type, and the amount is passed as (float) 2. The cast does nothing, because Java widens the int literal 2 to float at the call. The same pattern shows up in UnnoticeableOnEffectActiveTickProcedure (magic damage 2) and AbrasionAttacksProcedure (stripped damage 2, 4 and 5 by difficulty), and probably in other procedures too. I'll drop the cast and pass the bare integer literal. I'm keeping the literals as ints rather than writing 2f, because the difference is cosmetic either way and the bare int is the shortest.

Nothing else moves. The registry lookup, getHolderOrThrow, and the surrounding NHTD condition stay untouched, so the exception on a missing damage type is the same. hurt takes a float, so overload resolution cannot change. A test only needs to check that the dealt damage is still 2.0 for the boiling-hot effect, with no other behaviour change.